The group event rules have no test that someone who is not signed up for an event cannot post a live photo to it. We want a test proving that the server's refusal is shown as a toast, that the release screen stays open, and that no photo gets stored. Without it, a regression in this rule could go unnoticed.

The rules test already covers sign-up refusals through a signUp helper that reads toasts. The jobs test is also gaining a happy-path live-photo test, J53, where an applicant posts from the event's live tab through the photo dialog. The refusal side is still missing. For the rule check I don't need that whole UI path. I can start GroupSceneReleaseActivity directly with ACT_ID, SHOOT_DATE 0, an empty EXIF and PHOTO_PATH set to EventSteps.photo(), then call onClickSave. The user is "Eli", who is logged in but is not in the host's "Hikers" group and is not among the event's applicants.

The test should pin down three things. First, the toast shows the exact refusal text "报名后才能发布现场照片", which it waits up to 10000 ms for. Second, the activity is not finishing. Third, e.pics stays empty, read while synchronized on the backend store, because the stub server mutates that store. That the client shows the refusal and stays open is probably already handled, but that still needs a look before I rely on it.